Tapping the favorite icon on a forecast activity flips it to the new state whenever a reply arrives, even if the favor request actually failed or returned nothing. The user then sees a brand marked as favored (or unfavored) when the server never recorded that, and every other activity of the same brand is changed with it. The icon and the beans should change only when the request really succeeds.

Right now doFavor reads tmpfavIcon's content description to decide whether to favor or unfavor, builds a FavorRequest, and installs a Handler whose handleMessage swaps the drawable, sets the content description to "on" or "off", and walks acts to update every ActBean with the same brand id. Nothing in either handler looks at the outcome: msg.what is read but not used, and msg.obj is ignored. So a failed or errored request still gets treated as a success, and the UI drifts from the server state.

I want to gate both handlers at the top. The message object probably carries the request that finished, so I'll cast msg.obj to Request and return early unless isRequestSuccess() is true. I need to confirm that RequestRunner does put the Request into msg.obj, and also check whether it ever sends a message without one. Either way I'll guard against msg.obj being null so that a bare message can't throw. That means importing com.jd.redapp.net.Request. Checking msg.what instead is tempting, but its values aren't defined here, so relying on the request's own success flag is clearer. On failure the icon and beans simply stay as they were, and the comment should say updates happen only on success. A test should check that a failed reply and a null-obj reply leave the icon, its content description, and every ActBean's favor state unchanged, and that a successful reply still updates all beans with that brand.